In the "Stock de Productos Faltantes" report, the Vendido column ignores Facturas de Compra that a client issues when they go through the "SALIDAS de Ítems de BODEGA" step. For example, such an invoice for product P22 x 4 correctly takes 4 units out of stock, so Stock shows -4, but Vendido stays at 0. Those units really were sold. Vendido should count them so that sales-based figures in the report reflect real demand.

The stock report in ReportService_ builds sold quantities by joining a second movements subquery, aliased "vt". That subquery only keeps movements whose document has d.Compra=0, whose d.Tipo is in a fixed list, and whose m.Fecha is on or after a cutoff a number of months back. The "vt" join only happens when cantidadVendida, duracion or mesesFaltante>0 is set. The stock column comes from the "st" movements, filtered at most by bodega, so the bodega salida lowers Stock. Vendido stays at zero because the purchase-invoice document type is not in the Tipo list. The list has 30, 32–35, 38, 39, 41, 60 and 61 but not 45.

The fix I want is narrow: add 45 and 46 to that Tipo list. From the debt test nearby, 45 is the type that a client-issued Factura de Compra ends up with. I expect 46 is its companion type and should count the same way, though I still need to check what 46 is before relying on that. I would rather not touch the d.Compra=0 condition or build a separate join for these documents. The existing "vt" path already handles the date window and the sign (vendido is -COALESCE(vt.Cantidad,0)). So the invoice's outgoing movement should simply show up there as a positive sale.

The test should save a FACTURA_COMPRA_ELECTRONICA through savePurchaseInvoice with one line for product 22, quantity 4, plus a single MissingItem salida of 4. It then runs generateStock filtered to "P22" with the sold-quantity option on. It should assert Stock -4 and Vendido 4 together. That confirms the salida still leaves stock, now also counts as sold, and passes the Compra=0 filter.